The IM background service crashes in several situations that should be harmless. If no user has logged in yet and a login arrives while a connection object exists, the service fails on the user comparison. Switching users can fail when the old connection is already dead. Building a notification fails when the ring or vibrate preference was never set. The message acknowledgement call from clients can be handed a null id. Messages are also tracked from more than one thread without protection. The service should survive all of these quietly and keep delivering messages and notifications.

The service keeps pending messages in `mMsg`, a plain HashMap. It is read and modified from the binder's `fireReceived` and probably also from the Smack packet listener and the `receiveCheckTimer` task, so it can be touched by several threads at once. I'll make it a ConcurrentHashMap. ConcurrentHashMap rejects null keys, so `fireReceived` now has to guard against a null id before calling `containsKey`, and it returns false in that case. I'm leaving the other maps as they are. They look like they are written from fewer paths, but that still needs a look.

In the login path, the code calls `currentUserid.equalsIgnoreCase(userid)` whenever `conn` is non-null. If `currentUserid` was never set, that throws. I'll treat a null current user as a user switch, which tears down the old connection and clears `id_muc_map` and `currentDomain`. `conn.disconnect()` can throw `SmackException.NotConnectedException` when the link has already dropped. That should not abort the switch, so I catch it, log at debug level, and still null out `conn` and reset the state.

In the notification builder, `nmring` and `nmshark` may be null when preferences were never saved. Reversing the comparisons to `"true".equals(ring)` keeps the same combinations producing sound, vibrate, or both. A null value then simply adds no defaults.

Tests should cover these cases:
- `fireReceived(null)` returns false without throwing.
- A known id is removed and returns true.
- Login with a non-null `conn` and null `currentUserid` goes through the switch branch.
- A disconnect that throws NotConnectedException still leaves `conn` null.
- Notifications with null ring or vibrate values get no sound or vibrate flags, while the three existing true/false combinations set the same defaults as before.